In the movie detail picture grid, scrolling fast can leave cells showing the wrong picture. A slow image load finishes after its cell has been reused for another item and overwrites it. Each cell should end up showing only its own image, and late loads should still be cached.

In getView the adapter takes the url for the position and may start an asynchronous load through ImageThreadLoader. The ImageLoadStartListener keeps the holder it had at request time. When the load finishes, it sets the drawable on holder.mPic and caches it in mImageViewReference under the url. Because grid views recycle convertViews, that holder may by then belong to a different position. The stale drawable then replaces the correct one, and the class comment even documents this as intended.

I'll stamp the ImageView with the url it currently represents by setting the tag in getView. The listener then applies the drawable only when the tag still equals its url. Caching stays unconditional, so the work isn't wasted. A per-listener generation counter would also work, but the view tag is simpler and keeps ownership with the view itself. The mVideo visibility toggle still runs without the tag check, which probably deserves a separate look. A test should recycle a holder for a second url before the first load completes, then assert the view shows the second image and the cache holds both.